The article button's click listener cannot get at the general article fragment's view binding, because the binding is private to the fragment. The listener needs to read that binding, so the fragment has to make it reachable from outside without disturbing how the binding is created or cleared.

Right now GeneralArticleFragment keeps its ArticleGeneralBinding in a private delegated property built with viewBinding and ClearBindingLambda. It feeds the article LiveData into GeneralArticleBinder, which is imported from the observers package. The article button's click listener has to read the binding, and while it stays private it cannot. I plan to drop the private modifier and keep the same delegate, so creation and clearing stay as they are. I will also add a companion field, bindingProperties, that holds GeneralArticleFragment::binding as a KProperty. That way the listener can read the delegated property by reference and not depend on the fragment's class directly. The binder's import moves to app.article, which matches where GeneralArticleBinder lives now.

The listener import in the binder file is now an alias for ActionClickListener2. I still need to check that this type really reads the property. FeaturedArticleFragment gets only the dropped private modifier, not the companion field. A test should check that reading the property on a fragment with a live view returns its binding. It should also check what happens after the view is destroyed, since ClearBindingLambda probably clears the binding then.